While the network stays down, the log uploader re-reports the "network interrupted" status every time the check runs, instead of once per outage. Separately, setting the pull speed crashes when the uploader was built without a context. Both should be fixed.

Today isNetError checks whether mContext is non-null and whether AppHelperUtil.getNetWorkType returns 0. If so, it calls uploadLogPlayerStatus(6) and sets isNetBad to true. It never reads isNetBad first, so every call during an outage uploads status 6 again. I will add a !isNetBad guard to the condition so status 6 goes out once per outage. Probably other code clears isNetBad when the network comes back, so the next outage gets reported; I still need to confirm that reset exists. The other LogUploader class has the same check and needs the same guard.

setPullSpeed writes to mHeartBeart.pullSpeed. The heartbeat model exists only when the constructor got a non-null context, so without one this call throws a NullPointerException. I will wrap the assignment in a null check and drop the speed silently. The other option is to build the heartbeat anyway, but it appears to depend on the context, so that doesn't fit. Both classes need this fix.

Tests should cover three things. Repeated isNetError calls while offline upload status 6 only once. A later outage is reported again after isNetBad is reset. setPullSpeed on an uploader built with a null context does not throw.